The checkout filtering in the shop cart is hard to follow because its locals have meaningless names. A seller is held in a variable called `sellersList2`, easily confused with the field `sellersList`. The two iterators are just `it` and `it2`. Anyone reading the loop that drops unbought goods and empty sellers has to track which iterator walks what. I want the names to say what they hold, so the next person touching this logic can read it correctly. Behaviour must stay exactly as it is, since this code prepares the order data.

When `price > 0`, this block copies the entries of `sellersList` into a new `list`. The copy shares the same `SellersList` objects, so edits through it reach the cart itself. It then walks each seller's goods and drops every `GoodEntity_S` whose `isBuy()` is false. A seller with no bought goods is dropped from `list`, using `hasSelect`, which stays true only if nothing was marked buy. After that it calls `setTotalPrice`, `setTotalNumber` and the per-good `setGoodsPrice` on what remains. The logic is dense, and the names make it worse. `sellersList2` reads like a second list but is a single seller. `it` walks sellers and `it2` walks goods, and nothing in those names says so.

The fix is a rename only. The seller local becomes `seller`, and the iterators become `sellerIterator` and `goodsIterator`, matching the outer list and inner `goodsList` they walk. I'm reusing the same declared-up-front style rather than restructuring into enhanced for-loops or streams. Restructuring would change how removal during iteration is done. This is the kind of code where a rewrite can quietly change which objects get removed from the cart's shared lists, so I'm keeping every statement, call and comment in its current order. The redundant `goodsList.remove(goodEntity)` and `list.remove(seller)` after each iterator removal stay untouched. Whether they should stay probably deserves its own look, separate from a naming pass.

The same cleanup applies elsewhere in the project. Placeholder names such as `len2`, `groupCount2`, `deliveryAddress5`, `inputMethodManager2` and `arg0`/`param*` parameters get descriptive ones. I'll do those alongside, keeping each one a pure rename. I'll also make sure every use of each renamed symbol is updated so nothing still refers to an old name.

Because nothing should change at runtime, a test should pin the current behaviour. Given sellers where some goods are bought and one seller has none, the resulting list must exclude that seller and every unbought good. The cart's own `SellersList` objects should show the same removals, and totals should be computed over the remaining goods only.